Several names in the video detail activity say something other than what they hold, which makes the code hard to follow and easy to misuse. A field named as if it were the screen height actually stores the player height, which is three quarters of the screen width. The time formatter's parameter is called "second" although it takes milliseconds. The surface layout params, the incremented like count and the logged-in user id all have numbered throwaway names. Give each of these an accurate, descriptive name. The screen's behaviour must not change at all.

The activity keeps a private field, screenHeight, which is set in setup to screenWidth * 3 / 4. The comment there says this height is 3/4 of the width: a 1080 px width gives 810. It is not the device's screen height. Anyone reading screenHeight elsewhere would reasonably assume the display height and could size something wrongly. I'm renaming it to playerHeight. Because it is a private field, every read and write lives in this class. I still need to search the whole file for remaining references so that none is left pointing at the old name and breaking the build.

In setVideoParams there are two LayoutParams objects, params for livingRootContainer and params1 for playerSurface. The "1" says nothing. The branch that compares layoutRatio with aspectRatio sets the surface's width and height, so calling it surfaceParams makes it clear which view each branch is sizing. I'm leaving params as it is, since it is the only container params and reads well next to surfaceParams.

In the like callback, num1 is the current likeNum text parsed as an integer plus one, written straight back to the view. likeCount says what it is. In getInfo, userId2 is read from SharePrefsUtils under "user"/"userId" and compared against ownerId to decide whether to hide both follow buttons. The "2" hides the point that this is the logged-in viewer's id, as opposed to the video owner's, so loginUserId makes the ownerId.equals(...) check read as "is this my own video".

formatTime's Javadoc already says it takes milliseconds, with 125000 giving "2:5", but the parameter is named second and the local is named seconds. Having a "second" divided by 1000 to make "seconds" is exactly the kind of mismatch that leads a caller to pass seconds. Renaming the parameter to millis brings the signature in line with the doc. I'm keeping the expression shape and the output format exactly as they are, because this work is meant to be a rename only. Folding a behaviour change into it would make both harder to review.

I thought about renaming the numbered view fields too, such as followButton1 and followButton2. They are probably bound to layout ids or referenced more widely, so renaming them has a larger footprint and belongs in a separate change. Everything I'm touching is either a local variable, a parameter, or a private field, so the edit cannot reach other classes.

Since nothing observable should change, what a test would check is equivalence. formatTime(125000) should still return "2:5". After setup, the player height should still equal the screen width times three divided by four in integer arithmetic. setVideoParams should give the surface the same width and height on both sides of the layoutRatio > aspectRatio comparison. Tapping like should still raise the displayed count by one. Viewing your own video should still hide both follow buttons. A clean compile also confirms that no stale reference to screenHeight, params1, num1, userId2 or the old parameter remains.